When a user changes their nickname or uploads a new avatar on the personal info screen, the rest of the app is notified through a dedicated "user info changed" helper, and the avatar is re-encoded as a bitmap before upload. The avatar should instead be uploaded as the compressed JPEG data itself, and the notification should be a general personal-info event that the other screens listen for.

Right now, after saving the nickname or after a successful avatar upload, the presenter calls EventPoster.postUserInfoChanged(). For the avatar, BitmapCompressor.compressToSize(bm, 200) returns a Bitmap. FileUtils3.saveBitmap then writes it to getTempAvatarPath(), and that file is passed to uploadUserAvatar. The compressor is probably being changed to return the encoded JPEG bytes. If so, writing the decoded bitmap back out would encode it a second time and could push the size past the target, so the bytes should go straight to the temp file with FileUtils3.writeBytes. The upload flow and its loading indicator only start if that write reports success.

For notification I'll post a PersonalInfoEventModel through the general EventPoster.postEvent, in both the nickname path and the avatar callback, which stays on the UI thread. The subscribers to the old user-info event still need a look so they can receive the new model. A test should check that the temp file holds exactly the compressed bytes, and that each success path posts exactly one PersonalInfoEventModel.